The observer wrapper classes such as CheckoutActivitySamAndroidxLifecycleObserverClosure0 do not build. They try to implement FunctionAdapter's delegate accessor as a Kotlin property, and the interface does not accept that. They need to compile, and two wrappers around the same function must still compare equal.

Each wrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter returning `function`, and uses `functionDelegate` in equals and hashCode. FunctionAdapter is probably a Java interface declaring `getFunctionDelegate()`. Kotlin lets callers read such a getter with property syntax, but it does not let a Kotlin `val` override it. So the property overrides nothing and the abstract method stays unimplemented. That is why the class fails to compile.

I will replace the property with an explicit `override fun getFunctionDelegate()` that returns `function`. equals and hashCode will call the method on both sides. Keeping property syntax for the reads would compile, but calling the method makes each read visibly match the override. Their meaning stays the same. Equality needs `other` to be both an Observer and a FunctionAdapter with an equal delegate, and the hash follows the wrapped function. VoucherListActivitySamAndroidxLifecycleObserverClosure0 has the same shape and gets the same fix. Other wrappers written this way probably need a look too. A test should check that two wrappers around one function are equal, have equal hash codes, and that removing an observer with a fresh wrapper works.